The image cropper dialog no longer matches the rest of the app. Its crop layout's views have new names, the crop view is no longer exposed under the type the fragment expects, the helper for getting a fragment manager has changed, and the upload callbacks it refers to now go by other names. As a result, the cropper does not build. The profile photo picker opens this dialog and relies on it, so it has to work again unchanged. Confirm should upload the cropped portrait, rotate and reset should act on the image, and cancel should close the dialog.

Right now `CropperDialogFragment` reaches into its binding through `cropImage`, `confirmButton`, `cancelButton`, `image` and `resetButton`. It shows its loading dialog with `dialogManager()`, and it hands the upload results to `SaveAvatarCallback` or `ModifyAvatarCallback`. The click handler already switches on `R.id.confirm`. So the views' ids and the binding fields drifted apart. The layout now names them `confirm`, `cancel`, `rotate`, `reset` and `imageCrop`, and these references no longer resolve. The other screens have the same shift. `MarkEditFragment`, for example, now shows its loading dialog with `requireSupportFragmentManager()`, so the cropper should use that same helper and not keep a private one.

The crop view is the awkward part. The binding probably exposes `imageCrop` as a plainer view type, so `croppedBitmap`, `rotateImage` and `setImageBitmap` are not reachable on it directly. I could change how the layout declares it, but that touches shared resources. A local cast to `CropImageView?` at each use keeps the fix inside this file. Because the cast targets a nullable type, a null binding still gives null and the safe-call chains stay no-ops, as they were before. Confirm still force-unwraps `croppedBitmap`, so a null binding there throws, exactly as it does today. If `imageCrop` ever turns out not to be a `CropImageView`, the cast fails loudly, and I would rather have that than have rotation silently do nothing.

For the upload, I point the save branch and the modify branch at the renamed callbacks, `CropSaveCallback` and `CropSaveRetryCallback`. Both take the fragment, the cropped bitmap and the clicked view. I still need to check that they accept that argument order and that they dismiss the loading dialog the way the old ones did. The view matters because the photo picker only forwards the result when `view?.id == R.id.confirm`. So the callbacks must report with the confirm view they receive. The PNG name derivation from `fileName` stays as it is.

A test should open the dialog with an image bean and check a few things. Tapping confirm shows the loading dialog and calls `save` when there is no existing avatar and `modify` when there is one, passing the `"<name>.png"` derived from everything before the first dot. Rotate should call `rotateImage` on the crop view, reset should still read the counter before it is cleared, and cancel should reach the listener without the picker forwarding anything.